The static fields on SpeedTestActivity have names that don't match their types. `uploader` holds a LocationRecorder, `downloadTester` holds a TouchHandler, `pingTester` holds a ResultDatabase, `uploadTester` holds a StageController, and `sessionHandler` holds a LocationTracker. Anyone reading code that calls into these fields gets misled about what is happening. Each field should have a name that says what it actually holds, and behavior should stay exactly the same.

In LocationTracker's location callback, a fix is recorded once SpeedTestActivity.testDone is set and a recorder exists. The recorder passed to the constructor (testRequest) is used first. SpeedTestActivity.uploader is the fallback. Nothing about that logic is broken. The problem is that "uploader" suggests the upload-speed test, while its type is LocationRecorder. The neighboring fields have the same mismatch: pingTester is a ResultDatabase used for saveSendFail and loadSendFails, and uploadTester is a StageController. I'll rename each field after its type: locationRecorder, touchHandler, resultDatabase, stageController and locationTracker. I'm not introducing accessors or moving the fields, because that would mix a structural change into what should be a pure rename.

Here I swap uploader for locationRecorder in the condition, the fallback assignment and the explanatory comment. The comment matters because it names the field that the constructor's recorder takes precedence over. Every other reference has to change in the same pass, or the build breaks. Known spots are ListenerDispatcher.stopTest, Main_Tab's back handling, SpeedTester's collector stop, ServerSelector's send-failure paths and SpeedTestActivity itself. Anything else reaching these statics, possibly through reflection or string lookups, still needs a search. There is no new behavior to test. A successful compile plus an existing run where a location is recorded after testDone is enough.